The money-rain withdraw request task is out of step with the code around it. It still takes the old reward API object as its owner, guards its arguments with a helper whose name is unclear, and sets request fields under names the request builder is dropping in favour of `params` and `method`. Sibling tasks (coin start, money-rain info, invite withdraw start, enter SDK) are moving to the same owner type and the standard Kotlin null check. This task needs to move with them so it keeps compiling and behaves the same: the same empty JSON body, method 1, and callbacks.

Right now `MoneyRainWithdrawRequest` stores a `RewardApi` and reads `helper` from it to get the `NetRequestBase`. It builds `MoneyRainWithdrawCallback` and `MoneyRainWithdrawError` around that same object. It checks `this$0` and `$successCallBack` with `e.r.c.j_2.d`, a helper whose purpose is unclear from its name. It then fills a builder with `url`, an empty `JSONObject` as `requestBody`, the two listeners and `requestMethod = 1`, and sends it with `executeWithBody()`. The owning object is becoming `UserLoginGate` across these tasks, and the builder fields are being renamed to `params` and `method`. This file has to follow, or it no longer compiles.

I am making the same mechanical change the sibling tasks get. The field and constructor parameter type become `UserLoginGate`, and I keep the `rewardApi` name so the two callback constructors still receive it. The null guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. The builder assignments use `params` and `method`. I could add a new wrapper or adapter instead, but that would set this task apart from its siblings for no gain. `MoneyRainWithdrawCallback` and `MoneyRainWithdrawError` must accept a `UserLoginGate` and `UserLoginGate` must expose `helper`; both probably hold once the other files change, but I still need to confirm them. The same goes for whatever code constructs this runnable.

Behaviour has to stay identical. The method value stays 1 and the body stays an empty JSON object. The call stays `executeWithBody()`, unlike the coin start and invite tasks, which use `execute()`. The existing comment comparing method 1 here with method 0 for the info request still holds. `errorCallBack` is still not null-checked; I leave that as it is. A test should confirm that a run with a stub gate produces a request whose `method` is 1 and whose `params` is empty. It should also confirm that success and failure reach the matching callback, and that a null success callback is still rejected.